The ISBN scanning screen for private books talks to the barcode library, the fragment manager and our network observer through short, unclear names: a_2, a_3, a(), b(), c(). They do not match the readable API that the rest of the app now uses, and the observer overrides onNext although the project's observers now deliver results through onSuccess. The screen should use the same named scanner, fragment-transaction and observer calls as the other scan and share screens. Scanning, the flashlight toggle, error toasts and navigation after a successful lookup must keep working as they do now.

Today the screen builds a CaptureFragment, hands it the quickmark_layout through a_2.a(fragment, layout), attaches an analyze callback and adds the fragment with beginTransaction().b(...).c(). The flashlight button calls a_2.a(true) or a_2.a(false) and flips isOpen so that the icon shows what the next tap will do. The callback is an anonymous a_2.a_3. Its two-argument a(Bitmap, String) handles a decoded barcode. Its no-argument a() handles a failed decode. When the ISBN lookup succeeds, the result goes to a BaseObserver whose onNext handler is overridden. None of these short names says what it does. Other screens in the project are moving to readable names: QuickMarkActivity uses replace(...).commit(), and several presenters and dialogs now override onSuccess and onFailure on BaseObserver. This class still uses the old forms, so it probably no longer lines up with the API the project builds against.

I map each call by its role, not by guessing. a_2 is the scanner's CodeUtils facade. The layout call is setFragmentArgs. The boolean call is isLightEnable. The callback interface is AnalyzeCallback, with onAnalyzeSuccess for the two-argument method and onAnalyzeFailed for the empty one. On the transaction, b and c become replace and commit, the same pair QuickMarkActivity uses for the same fragment and the same fl_my_container. I could use add or commitAllowingStateLoss instead, but that would change behaviour on a screen where I only want a rename. The observer hook becomes onSuccess, to match the other BaseObserver subclasses. The two comments that name a_2.a(boolean) and a() need updating too. Otherwise they point readers at names that no longer exist.

The logic itself must not move. The analyze callback is still attached before the transaction, so the first decode is not lost; QuickMarkActivity's comment says this ordering matters. An empty result still goes straight to showScanError, which toasts and closes the screen without any network call. A failed decode still only toasts and calls reset(), so the preview restarts and the screen stays open. isOpen still tracks the last value passed to isLightEnable, and the icon still swaps between light_close_icon and light_open_icon. Inside onSuccess, dismissLoadingDialog still runs first, and only a non-empty list moves forward, as a Serializable extra under "list".

Other places need a look as well. Any other class that still implements the old callback interface, or overrides onNext on BaseObserver, probably breaks in the same way and should be moved at the same time. BaseObserver's error path may also have been renamed to onFailure. I should check whether this class overrides it anywhere outside the lines I am editing.

For tests, I want to pin the observable behaviour. First, an empty analyze result closes the activity and makes no ISBN request. Second, onAnalyzeFailed shows the scan_book_error toast and leaves the activity running. Third, two taps on iv_light call isLightEnable with true and then false, and the icon ends back on light_open_icon. Fourth, a lookup that returns a non-empty list starts the next screen with the list under "list", while an empty list does not navigate. A compile check across the module also matters here, because a name that maps the wrong way would show up there first.